SplashActivity has no test showing that, once the network comes back after the user visits Settings from the offline dialog, the splash carries on with the version check and opens the main screen. The test needs a way to put the shadowed connectivity back online with Wi‑Fi connected. That step is also written out inline in HelpersTest today, and all tests should share one way of doing it.

The shared test base already has offline(), which sets both the TYPE_MOBILE and TYPE_WIFI network info on the shadowed ConnectivityManager to null. Nothing does the reverse. HelpersTest does it inline with a ShadowNetworkInfo.newInstance call using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. The new SplashActivity test needs the same step: go offline, open the splash, tap the dialog's Settings button, come back online, then pause and resume. So I am moving that call into a wifiOnline() method on the base class, beside offline(), rather than copying it.

Setting only the Wi‑Fi type is enough. Utils.isInternetConnected returns true once Wi‑Fi alone is set that way, as HelpersTest already checks. The base class needs imports for NetworkInfo and ShadowNetworkInfo, and HelpersTest can then drop its own connectivity imports and shadowOf import. The splash test should pin down three things after resume: the dialog no longer shows, the activity finishes, and NaviActivityWithStrangers is the next activity started. That ties the helper to the new branch in onResume that starts a splashThread still in state NEW.